Three test classes (DordatixTest, ReferencesTest, BalanceTest) each carry their own identical private helper for choosing a date in the Robolectric date picker dialog. Any fix or tweak must be repeated in each copy. Period-filter tests should share one date-picking step instead.

Today each test class defines a private pickDate(LocalDate) with the same body. It waits until ShadowDialog's latest dialog is a showing DatePickerDialog and sets the picker via updateDate, converting to a zero-based month with monthValue - 1. It then clicks BUTTON_POSITIVE and idles through steps. Beyond steps.waitFor and steps.idle it uses nothing of its class, so it belongs with the other person-level actions in AccountSteps. The tests already reach that class as steps.

I'll move the body into AccountSteps as a public pickDate. There it calls its own waitFor and idle, and the file gains imports for DatePickerDialog, DialogInterface and ShadowDialog. Every call site changes to steps.pickDate, and the private copies go away. The three test files may then hold unused imports of ShadowDialog, DatePickerDialog and DialogInterface, which need a look. The behaviour should stay exactly the same, so the existing filter tests already pin it down and no new test is needed.